The 解压文件 (unzip) tool in the PDF-to-Word style conversion screen does not behave like an unzip. After the server returns the result, it is saved as one file named "<name>.<format>" in the download folder. The user gets another archive-like blob instead of their files. The result should be unpacked into a folder named after the archive, for example "photos", and no leftover zip should stay in the downloads. If that folder name is already taken, a free name should be chosen, such as "photos(1)". The record and the result screen should point at that folder.

Right now `start()` strips the extension from the source file name and asks `MyUtils.cheCkName` for a free "name.data_format" in `App.APP_DOWN_PATH`. It then streams the response body straight into that file. Every type goes through this one path. For type "unzip" that means the archive the server sends back is stored as a file, and nothing unpacks it. Whatever runs afterwards works off `saveName`, and that value is what appears as the record's remark and in the path sent to the next screen.

My plan is to branch on `type == "unzip"` inside the same `map`. In that case I ask `cheCkName` for a free name without any extension, so it works as a folder name. The body gets written to a temporary zip under `App.APP_IMAGE_CACHE_PATH`, using a timestamp as the file name. I then run `ZipUtils.unzipFile` into `APP_DOWN_PATH + saveName` and delete the temporary file. Writing the zip into the downloads folder first would briefly leave a stray archive there, and it would also need its own free name, so the cache is the better place for it. Returning `saveName` as before means the rest of the chain needs no changes. I still need to check that `cheCkName` treats existing directories as taken, so that "photos(1)" is picked when "photos" already exists.

A test should build a real zip containing a nested entry and create a clashing "photos" folder in advance. It should then assert four things: the started activity's path is `APP_DOWN_PATH + "photos(1)"`, both entries unpack with the right content, the downloads folder holds only "photos" and "photos(1)", and the server record's remark is "photos(1)".